Creating an MRadioButton in code with only a Context leaves it without a typeface loader. Any later call to setFont on that button then crashes with a null pointer. Code-created radio buttons should take custom fonts the same way XML-inflated ones do, and should never crash when a font is set.

Today typefaceLoader is assigned only in applyAttributes, and the field comment admits it stays null when the single-argument MRadioButton(Context) constructor is used. Both setFont(String) and setFont(int) dereference typefaceLoader without a check, so a button built programmatically throws as soon as a font is applied. The fix is to build the loader in that constructor with TypefaceLoader.create(this, context, null). Passing null for attributes is what a code-created view has, and I expect create to handle it, though I should confirm it tolerates a null attribute set. Once that is done, the comment about the field staying null is wrong, so I drop it.

I also add null guards in both setFont overloads as a cheap fallback. If some other path leaves the loader unset, a font call then does nothing instead of crashing. The real repair is still the constructor assignment. A test should build the button with only a Context and call both setFont overloads, checking there is no exception and that the font is actually applied.